The search fragment still imports key-value storage and logging helpers from their old locations. It reads and writes the food search history through MmkvStore, takes LogUtils from the app's util package, and pulls CancelSearchEvent from the route package. Those helpers now live elsewhere across the project: storage goes through SpUtils, logging through the shared garsadex utils, and the cancel event sits under the event package. This fragment needs to follow suit so it builds against the current layout. Its stored history must keep working as before: the same key, the same empty-string clear, and the same save-only-when-non-empty rule.

Right now the fragment loads the saved food search history in onInit with MmkvStore.getString("KEY_FOOD_SEARCH_V1") and parses it into DietItemBean entries. The clear dialog writes an empty string under that key rather than removing it. saveSearchHistory writes the JSON list only when dietItems has at least one entry. The imports also point LogUtils at the app's util package and CancelSearchEvent at common.route. Elsewhere in the same effort, CommunitySearchFragment, SettingManager, PersonCenterFragment and SettingActivity are switching their storage calls to SpUtils, and CommunitySearchFragment moves LogUtils to com.ly.garsadex.utils. This file has to be brought in line, or it will be the one still referring to the old locations.

The cleanest fix is a straight swap. SpUtils replaces MmkvStore at the three call sites with the same method names (getString, putString) and the same key string. The LogUtils import is repointed and CancelSearchEvent moves to common.event. ClearSearchEvent stays imported from common.route.

I am not adding a local wrapper or alias over the old names. The other files simply call SpUtils directly, and a wrapper here would only leave one fragment looking different from the rest. I also leave the history logic alone: the empty-string clear, the cap described in the onInit comment, and the non-empty guard in saveSearchHistory.

One edge case deserves a check. SpUtils needs to read back what MmkvStore wrote, or at least return an empty or null value when the key is missing, so that StringUtils.isNotNullOrEmpty still skips parsing. If the two back onto different stores, existing history could quietly disappear after upgrade. That is probably acceptable, but it still needs a look.

I should also make sure that every LogUtils call in this file exists on the garsadex class with the same signature. SettingManager renames verboseTagged to log, so calls here may need the same treatment. Any other users of CancelSearchEvent must switch to the new package as well.

A test should pin down three things. The history round-trips through SpUtils under "KEY_FOOD_SEARCH_V1". Clearing stores "" and the next init comes up with no history. Saving with an empty list writes nothing.